When several partial updates for the same chip are batched before it is rebound, only the first one is applied. Field changes carried in later updates are lost, and a config change is picked up only when it happens to come first. Also, when a chip's model fields and its type's config change together, only the changed fields are delivered, so the new config is not reapplied. The chips should show every pending change, and any config change for a chip's type should always lead to a full rebind, however updates are combined.

Today the payload overload of onBindViewHolder only looks at payloads.get(0). If that entry is "config_changed", or the list is empty, it falls through to super for the full two-argument bind. Otherwise it treats that first entry as the list of changed field keys and ignores the rest. RecyclerView can hand over several payloads when notifications pile up before a bind. So a later "config_changed" is silently skipped, and keys in later list payloads never reach the chip.

I'll make the full-bind check look for "config_changed" anywhere in payloads. When it is absent, I'll collect every List payload into one combined list and feed that into the existing key handling, which still expects a List. Non-list payloads add nothing, matching the existing rule that such payloads apply no change. Duplicate keys can appear in the combined list; I expect applying the same field twice to be harmless, but the per-key handling still needs a look to confirm that.

The second half is getChangePayload. It returns "config_changed" only when the old and new models are equal, because DiffUtil asks for a payload only when areContentsTheSame is false. When the model differs and the config also differs, it returns just the field keys, so the config is never reapplied. I'll choose the per-type flag by the new item's class: isDynamicChipConfigChanged, isSelectableChipConfigChanged, isToggleChipConfigChanged, or isBaseChipConfigChanged as the fallback. Then I'll return "config_changed" when the models are equal or that flag says the config differs. The flag names are unclear about polarity. areContentsTheSame combines isItemTheSame with a boolean, which probably means true stands for "config unchanged". I need to check how these flags are set so that the negation lines up, rather than trust the names.

Tests should cover a bind with a field-list payload followed by "config_changed", which must do a full bind. A bind with two field-list payloads must apply both sets of keys. A diff where a model field and that type's config both change must yield "config_changed". A diff where only fields change must still yield the field keys.